Deleting an image from the creation preview screen no longer lines up with the preview activity. The delete-confirm handler still reads and writes the activity's old field names for the image list and the current page, while the activity now uses different ones. Deleting from the preview needs to work again: remove the current file and its entry, then land on a sensible page.

The confirm listener deletes the file named by the current item, removes that entry, and sets StorageUtils.enabled. If the list is then empty it finishes the activity. Otherwise it resets the adapter and steps back one page, or stays on 0 when it was at 0. It reaches all of this through activity.imageList and activity.currentPosition. The preview activity now holds a typed ArrayList<ImageItem> called imagePaths, which is the same object as MyCreationActivity.imageList, and an int called position. PageChangeListener now writes position too. I am renaming the references here to imagePaths and position and leaving the logic alone. I am not adding alias fields on the activity, because that would split the page state between two fields.

Because imagePaths shares its object with MyCreationActivity.imageList and the adapter, the removal shows up in all of them. A test should delete the last item and check the activity finishes. It should delete at position 0 and check the pager stays on 0. It should delete in the middle and check it moves back one.